The item-creation action compares and assigns item types using bare numbers such as 1, 2, 101, 201, 301, 302, 401 and 402. Nobody reading the screen-routing, hint, validation or batch-add code can tell which monitor each number means without looking it up, and a mistyped number would quietly send a user to the wrong input form. The action should refer to every item type by a readable name taken from the monitor-type definitions already used elsewhere. Behaviour must not change: every type still reaches the same form, hints and validation as before.

Right now the add-item action chooses its flow by comparing `currentItem.getItemType()` against literal integers. `inputResultForType` maps 301 to "input_diskfree", 2 to "input_jstat", 201 to "input_customized", 101 to "input_link", 302 to "input_ps", 401 to "input_db_up", 402 to "input_tcp_port", and falls back to "input_vmstat". `getHintList`, the validation path, `addSshCmd`, the batch VM and disk-free adders, and the host filter that drops hosts already carrying a VM item all repeat the same numbers. Nothing here is wrong, but each of these places only works because the author remembered the mapping correctly, and the numbers say nothing about what they mean.

The same mapping belongs in `MonitorTypes`. The item service's delete path is moving to names like `MonitorTypes.JSTAT` and `MonitorTypes.DB_UP`, so this action should follow and use those constants. The mapping I'm working from is 1 = VMSTAT, 2 = JSTAT, 101 = HTTP_UP, 201 = CUSTOMIZED, 301 = DISK_FREE, 302 = PROC_STAT, 401 = DB_UP, 402 = TCP_UP. That gives one source of truth. A grep for a type then finds the service and the action together.

I considered a separate enum or a local lookup table inside the action. I'm rejecting both. A new enum would force changes to `Item`'s integer field, the mappers and the `ItemExample` criteria for no gain. A local table would just move the magic numbers somewhere else. Using plain constants keeps every comparison and setter working on the same integer the database stores. I'm also keeping the if/else chains as they are, not turning them into switches, so the branch order and fall-through defaults stay exactly the same.

The real risk is boxing. `getItemType()` returns a boxed Integer: the code null-checks it and calls `.equals(301)` on it. Today `==` against an int literal unboxes, so the comparison is by value. If the constants were declared as `Integer`, `==` would compare references. Because the Integer cache only covers values from -128 to 127, 201, 301, 302, 401 and 402 could compare false and break routing. I need to confirm that the `MonitorTypes` fields are primitive `int` compile-time constants before relying on `==`. The one `.equals(MonitorTypes.DISK_FREE)` call autoboxes an int and still compares by value, so that stays correct. A null item type still throws on unboxing in the same places, since this refactor doesn't add null checks. `setItemType(MonitorTypes.VMSTAT)` in the batch VM path and `setItemType(MonitorTypes.DISK_FREE)` in `batchAddDiskFree` just box the same values they boxed before.

Every replaced literal must be an item type, not a field or metric id; the MonitorTypes method that checks field ids like 10102 is a separate namespace. The `findItemsByHostAddress` call in the host filter passes the type as its last argument, so VMSTAT fits there. Other call sites in the action that still pass a literal type probably deserve the same treatment, and I should check the rest of the file for leftovers.

For tests, I'd pin each constant to its number so a later edit can't silently renumber a type that is stored in the database. I'd also drive `inputResultForType` with each type and check the exact result string, including the "input_vmstat" default for an unknown type. `getHintList` should return the http-link hint only for HTTP_UP, and the command-path hint only for JSTAT.